The Robolectric tests each repeat the same steps before they touch the wallpaper grid. They open the latest tab's page, find its RecyclerView and wait until the adapter holds the four wallpapers of the served feed. AdsTest keeps its own private helper for this, and LatestTest, FavoritesTest, OpenWallpaperTest and PagerActionsTest each inline the same two lines. One shared way to get the loaded latest grid should sit alongside the other launch helpers, so that if the feed size or the page lookup ever changes, there is one place to fix.

Today AdsTest has a private static loadedGrid(MainActivity). It calls AppLaunch.page(main, LatestFragment.class), finds R.id.rv_content, waits with AppLaunch.waitUntil until getItemCount() equals 4, and returns the grid. Both ad tests pass that grid to AppLaunch.tapItem. The other test classes do the same lookup and wait inline. The only difference is what they do with the grid afterwards. The literal 4 and the LatestFragment lookup therefore appear in five places. That is why each of those classes imports LatestFragment, and AdsTest also imports RecyclerView for the helper's return type.

I want to move AdsTest's helper into AppLaunch as a public static loadedGrid, with a short doc comment saying it waits for the four served wallpapers. I'm choosing this over making the AdsTest helper package-visible and calling it from the other tests. AppLaunch already owns launchMain, page, waitUntil and tapItem, so a ready grid belongs with them, and no test class ends up depending on another. AppLaunch needs the LatestFragment import. It likely already has RecyclerView, given tapItem's signature, but I'll check. The helper keeps throws InterruptedException, which the callers already declare through throws Exception or their own signatures.

In AdsTest, the private helper and its now-unused RecyclerView and LatestFragment imports go, and both tapItem calls use AppLaunch.loadedGrid(main). The other four classes replace their two inline lines with the call and drop the LatestFragment import. LatestTest may still use that import elsewhere, so I'll leave it there unless it is clearly unused. FavoritesTest keeps FavoriteFragment for its own page lookup. Behaviour must stay the same. The existing tests are the check: every grid tap and the span-count assertion should pass as before. Nothing new needs pinning beyond that.